Loading playlists in the playlist manager service does not work. A load that finishes normally is treated as cancelled: the load returns nothing, the status ends up as cancelled, and screens never receive the playlist. The status broadcasts this service sends also go through an unclearly named call on the local broadcast manager instead of the normal send. Other parts of the app, such as the audio player, also need a simple way to ask whether a playlist is on its way and whether the manager is busy. Loading, expanding and the broadcasts should work reliably.

In Radio38335_PlaylistManager, the loading path calls loader.load(this, filename) and then returns null if loader.isLoaded() is true or the loader state is ERROR. The same test appears in the worker after loadPlaylist: if the loader reports isLoaded(), the status becomes CANCELLED_LOADING. The condition is inverted. Every successful load trips it, so a good playlist is thrown away and reported as cancelled. These checks are meant to detect cancellation, and the expander branch beside it already calls expander.isCancelled(). I will use loader.isCancelled() in both places so the loader is handled the same way as the expander.

Every broadcast in this class, for the filename-only notice, the status update, the loaded and not-loaded results and the expanded result, goes through broadcastManager.a(...). That name is unclear, and I cannot rely on it to deliver the intent. The other services in this change, FileDownloader and AudioService, import the support LocalBroadcastManager, whose method is sendBroadcast. I will use sendBroadcast at all five call sites rather than wrap the unclear call. The intents keep the extras they already carry, including filename, playlist id and status name, so receivers should not need changes.

The new AudioService waits for a playlist by id before it plays a queued track. It and other callers need to ask the manager two things: whether a load or expand is running, so that the playlist will arrive by broadcast, and whether any work is running at all. I will add a small static hasPlaylist(ContextWrapper) that delegates to isLoading, and isBusy that combines isLoading and isSaving. The status check just above my additions accepts SAVING or EXPANDING, and I still need to confirm which statuses isLoading reads. If isLoading does not include EXPANDING, hasPlaylist would miss expansions even though its comment promises to cover them. Callers in the player and UI code still need a look to make sure they use these helpers and do not read the status themselves.

There are edge cases. A load that errors must still return null through the ERROR state. A load that is cancelled after it completes has to be reported as CANCELLED_LOADING and must not broadcast a playlist. The outer cancelled flag keeps its own meaning alongside the loader and expander checks.

Tests should pin down the following. A normal load returns the playlist and sends the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID to a registered local receiver. A cancelled load sets CANCELLED_LOADING and sends no playlist. An error load returns null. The not-loaded intent carries EXTRA_STATUS. hasPlaylist and isBusy report the right answers for each persisted status.